In the game class, the normal (non-buzzer) state is checked and set with a bare 0 in four places: getJokers, removeAJoker, logAnswer and the reset in checkForSpecial. Every other buzzer state is compared by name. These places should use the named normal-mode value too, so the code reads consistently and stays correct if the numbering of the modes ever changes. Behaviour should not change.

Right now getJokers, removeAJoker and logAnswer each pick whose stats to touch by testing buzzerMode == 0. When the mode is normal they use currentPlayer, and otherwise buzzerActivePlayer. checkForSpecial also resets buzzerMode to 0 before it checks for a cup fight or one-against-all. The class already has a modeNormal constant that the other buzzer logic refers to. I assume it equals 0, but I need to confirm that before swapping it in, because otherwise these three methods would pick the wrong player during special rounds. Replacing the literal with the constant is the smallest fix. I don't want to turn buzzerMode into an enum, because that would touch its declaration, serialization and every other use.

The edge case is mixed usage. If any other spot still compares against 0, a later renumbering would split the behaviour, so I'll search the class for remaining bare comparisons. A test should check that in normal mode the jokers and answer counts land on currentPlayer. It should also check that after checkForSpecial enters a buzzer mode they land on buzzerActivePlayer, and that a later call resets the mode to normal.